The level screen no longer lines up with the shared engine and scene code it depends on. The engine's fields and methods, the static tables and helpers on the app class, and the per-step setup entry point that scenes implement now have a single project-wide set of names, and the other scenes already use it. Until this screen follows suit, the project does not build. Please bring it in line with that naming. Gameplay, timings, prices, scoring and drawing must stay exactly as they are now, because this is meant to be a pure naming alignment.

Right now this screen reaches into the engine through names like session, menuWidth, setMessage, textLines, visibleRows, hudSprites, setTextColor, recordResult, playTone, finishLevel and releaseAll. It also uses statics on GameApp such as levelTable, stageTable, levelParams, computeTarget, sin, setFontSize, textWidth and drawBox. Its step hook is called initStep. The shared code now exposes these under other names, and TrackSelectScreen and CodeLockScreen have both switched their step method to prepare. So the Scene interface probably expects prepare now, and every old reference here stops resolving.

My plan is to map each reference one-for-one and leave all the arithmetic alone. The step method becomes prepare(int). engine.session becomes engine.player, with playerLevel reading player.kind and startValue reading player.funds. bonusPercent() becomes getRatingTier(), multiplier() becomes getPriceTier(), and isUnlocked(11) becomes tryUse(11). The message and panel calls become setText, panelY, messages and visibleCount. The other engine renames are hudSprites to sprites, setTextColor to applyFontStyle, recordResult to trade, playTone to runState, finishLevel to saveAndReturn and releaseAll to unloadAll. On the GameApp side, levelParams becomes songDurations, computeTarget becomes currentNodeValue, sin becomes getLabel, setFontSize becomes selectFont, textWidth becomes getStringWidth and drawBox becomes drawRoundedBox. Several of the new names, such as getLabel for the quarter-wave lookup, tryUse and songDurations, do not obviously describe how this screen uses them. I am not changing behaviour to fit the names, so I follow them as given and keep the existing comments that explain the maths.

I have to be careful with the stage lookup in step 1. Today it reads levelTable[currentLevel][0] and then stageTable[stage][7]. Under the new naming the first table is nodeTable, indexed by currentCharacter, and the second is levelTable. The name levelTable stays on GameApp but now fills the second role. A careless search-and-replace would leave levelTable in the first slot and quietly index the wrong table. The levelTable rows I can see have eight entries, so index 7 is still in range. I should still confirm that nodeTable's column 0 yields indices within levelTable's bounds. The same risk applies to the trade/recordResult calls that carry the true/false escape flag: the argument order must stay score, caughtCount, flag.

I am not considering a wider cleanup, such as giving the price or escape logic clearer local names, or adding adapter methods on the engine that keep the old names. Adapters would keep two vocabularies alive, which is exactly what the rename is meant to end. Any deeper restructuring would mix behavioural risk into what should be a mechanical edit.

Other files need the same treatment; this is one scene among several. I should check that nothing else still calls initStep on this class. I also need to confirm that the engine type this screen holds really declares player, panelY, messages, visibleCount and the rest. GameApp now extends GameCanvas instead of BaseCanvas, and this screen casts engine to GameCanvas for setLabelIndexes and pressedKeys, so that cast probably still holds, but it needs a look.

For verification, the build passing is the first test. Beyond that, I want to check that values this screen computes match before and after. timeLimit should still be index 12 of the parameter table times 1000. Each price should still be raised by the tier times price over 200 and rounded down to a multiple of 10. The throw-cost display should still round up by 99 over 100. The heading vector should still produce the same four quadrant signs. The stage info box and the results box should also be compared visually, to confirm the font sizes and colour styles have not swapped.